The Robolectric tests keep re-implementing the same small helpers. ServiceListTest, OrdersTest and the Launcher start command each carry their own code to read a view's text, click a view, fire a pull-to-refresh through the widget's listener and turn a list's rows into texts, with adapter unwrapping and rating handling copied between them. The copies are drifting apart and make every new test longer than it needs to be. I want one shared set of these helpers that all the tests use, with every existing test asserting exactly what it asserts today.

ServiceListTest currently defines three static helpers of its own besides names. pull takes the PullToRefreshListView and asserts that the widget's current mode shows the header or footer loading layout. It then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, calls onPullDownToRefresh or onPullUpToRefresh, and finishes with later(2000). rows unwraps a HeaderViewListAdapter, builds each row's view and collects its texts through texts. texts walks the view tree, takes TextView text and turns a RatingBar into "★" plus its rating. The test also casts findViewById results to TextView inline and calls performClick directly.

OrdersTest and Launcher have near copies of the same logic. OrdersTest has its own shown helper and its own pull and rows working from the activity, and it uses the same reflection imports. Launcher unwraps the adapter by hand to print the menu and the service list. The duplication is the real problem. There are three places that need to know about the header wrapper, the rating format and the listener field, and a fix in one does not reach the others.

The helpers belong in JobTest, which every one of these classes already extends and which already holds startApp and serviceList. The plan is to add text(parent, ids...), which takes an Activity or a View and joins the texts with spaces, plus click(activity, id). rows(ListView), texts and pull move there too. I considered keeping pull's PullToRefreshListView parameter, but OrdersTest already calls pull with the activity. Taking the Activity lets both suites share one signature. ServiceListTest still keeps its ptr reference for the getMode assertions, so it loses nothing. The shared pull probably finds the refresh view by R.id.pull_refresh_list, the same id serviceList uses. Whether the orders screen's list is reached the same way still needs a look before I switch OrdersTest over. The mode assertion and the later(2000) wait have to move unchanged, because the "没有更多数据" toast check and the PULL_FROM_START and BOTH mode checks in ServiceListTest depend on that timing and guard.

ServiceListTest then drops its imports of View, ViewGroup, HeaderViewListAdapter, ListAdapter, RatingBar, TextView, PullToRefreshBase and Field. It keeps ListView, Mode, PullToRefreshListView, ArrayList and List, since names and the mode assertions still use them. names stays private here because only this test reads first-column names. Launcher's rows(list, separator) can then build on the shared rows(list) and stop unwrapping the adapter itself. OrdersTest's shown calls become text calls. Its count-returning rows(main) is an overload taking an Activity, and I need to make sure it does not clash with the shared ListView version.

There are edge cases to keep exactly as they are. The unwrap of HeaderViewListAdapter has to survive, because the pull-to-refresh list adds header and footer views. A null adapter must still give an empty list, which the waitFor on a non-empty rows depends on. The rating text must stay "★4.0" in the form produced by concatenating the float, or the first-row assertion breaks. text only joins with a space between ids, so a single id returns the bare text. That keeps the server_name assertion an exact string match.

No app code changes, so the tests themselves are the check. aCategoryListsOnlyItsStores, the paging test, the OrdersTest cases and the Launcher output should pass with the same expected strings as before. In particular, pulling up twice must still end at 12 rows with the toast and PULL_FROM_START, and pulling down must come back to 10 rows with BOTH.